The label-colour code in ActivityTypeListAdapter works on the shape builder through single-letter fields such as e, o, u, A, C and a call named Q(). Nobody can tell what each line does. Rewrite it with readable shape-builder calls so the colours for the checked and unchecked states can be maintained, keeping the rendered result the same.

Today, when data.isChecked is true, the adapter assigns a solid colour from label_bg_checked to e, nulls o, then calls Q(). In the unchecked branch it also sets u to label_stroke_no_checked, nulls A, sets C to 1, then calls Q(). Reading these as solid colour, solid gradient colours, stroke colour, stroke gradient colours, stroke width and "apply to background" is my inference from how they are used. The sibling FreeTimeListAdapter is being moved the same way, so I map each one to the named builder call: setSolidColor, clearSolidGradientColors, setStrokeColor, clearStrokeGradientColors, setStrokeWidth(1), intoBackground. Order and values stay identical.

I am deliberately not making the checked branch reset the stroke. It never touched it before, and this is meant to be a renaming, not a behaviour change. I should check that the builder really exposes these methods and that clearing gradients does the same as assigning null. A test should flip isChecked on a recycled row and confirm the colours and stroke width match the previous behaviour.